The layout-node emission code in this file builds each row, column and list-item node through fields with unclear names, v0.j_2.b, .f, .e, .g and .d. A reader cannot tell which one creates the node and which ones set the measure policy, composition locals, key hash and modifier. That makes the fixed setup order hard to check and easy to break. These references should point at the named node constructor and setter operations of the Compose UI node API, with no change in behaviour. Sibling renderers that repeat the same pattern should get the same treatment.

Each block in ContentRenderer that emits a layout node follows the same sequence. It reads composer.P as the key hash, takes the locals from composer.m(), and materializes the modifier. It then calls composer.W() and either creates a node with composer.l(nodeFactory) when composer.O is true or reuses the existing one with composer.f0(). After that it applies four setters, three of them through L.e_2.S. The key hash goes through B1.a_2.o, guarded by composer.O or composer.G() differing from the stored hash. The factory and all four setters come from fields on v0.j_2, named b, f, e, g and d. Only the surrounding comments and local variable names like setMeasurePolicy or setLocals say what they are.

That is the whole problem: the behaviour is correct but unreadable. The comment in the row block describes the order as measure policy, locals, key hash, modifier. Checking that against f, e, g, d means trusting the comment. In the item and row blocks the measure policy, locals and modifier setters are passed inline with no local name at all, so v0.j_2.f next to itemPolicy is the only clue. Anyone editing one of these blocks could swap two setters and nothing would look wrong.

The fix is to use ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly, and import androidx.compose.ui.node.ComposeUiNode. Another option is to give v0.j_2 meaningful member names in place, the way one sibling file already has a NodeOps object with create, setPolicy, setLocals and so on. But that still adds an indirection the reader has to follow. The Compose companion already carries the right names, and the other files in this refactor converge on it, one of them dropping its NodeOps import entirely. I am deliberately leaving L.e_2.S, B1.a_2.o and the composer's single-letter calls alone. Renaming those is a separate, larger step. Keeping them untouched here makes this change a mechanical one-to-one substitution I can verify by eye.

The mapping itself is what needs care. b maps to Constructor, f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash, and d to SetModifier. I infer it from the call order and the existing local names; setMeasurePolicy is always f and setLocals always e. The call order in every block stays exactly as it is, and so does the key-hash guard. I also need each replacement to refer to the same instance the old field held, so node identity and reuse through f0() are unaffected. That is probably true, but I should confirm that v0.j_2's fields really are those companion values and not wrappers with extra behaviour before deleting the last references.

Beyond this file, the same block appears in the animated content and event detail composables, ComposableFactory, AppHelpers and ScreenPart, plus further files, and they should all move together so the pattern reads the same everywhere. Once nothing references v0.j_2 for these members, it can probably go, but that needs a search first.

For testing, a compose UI test that renders each content kind should still lay out identically: the alert row, the columns with the vertically centered header row, and the clickable list items with their date line. A recomposition test is also worth having. It should change state so the reuse path through f0() runs, then confirm the modifier and measure policy updates still land on the existing node rather than a new one.